The map loader still wraps and measures location labels through the game's old `font` field. That field is going away in favour of `textRenderer`, so the loader has to use the new text API. Wrapping at 166 pixels and the widest-line measurement must not change.

When a level record is read, MapLoader wraps its UTF label to 166 pixels into `labels[index]`. It then sets `checksums[index]` to the largest width among the wrapped lines, or 0 when there are none. Both calls go through `this.game.font`, using `wrap` and `stringWidth`. The game now exposes its text handling as `textRenderer`, with `wrap` and `textWidth`, so these two calls are the only things to update. Everything around them stays as it is: the 166 limit, the reset to 0 and the max loop.

I'm changing only the call sites. I'm not adding a shim on the game object, because keeping `font` alive would leave two routes to the same text code. I still need to check that `textRenderer.wrap` breaks lines the same way and that `textWidth` measures the way `stringWidth` did. Otherwise label widths, and anything laid out from `checksums`, would shift. I also need to search for any other `game.font` users. A test should pin that an empty label gives width 0 and that a long label wraps at 166 and reports its widest line.